Bonus levels currently carry pass, good and perfect score thresholds of 1000, 2000 and 3000, just like normal levels. A weak bonus run can therefore fail or rank poorly, even though bonus levels are meant to end only at their miss target. Bonus levels should never fail, however low the score, and should still record the best score in the save.

The five bonus levels, bonusA through bonusE, are built with passScore, goodScore and perfectScore set to 1000, 2000 and 3000. Their comment says they run until the miss target, with no clock and no running out of units. Even so, the thresholds probably still decide pass or fail at the end, so a bonus run scoring under 1000 counts as a failure. The fix is to set all three thresholds to 0, so that any score, including zero, clears them. The other arguments stay as they are: the 0 and 999, the seat layout and the order set. I am not special-casing bonus levels in the end-of-level logic, because the thresholds already express "always pass" once they are zero. I still need to check how the comparison reads, strict or not, to be sure a score of exactly 0 passes.

BonusLevelTest should pin down the low-score case. Today it drives the score to 5000 and expects 4500 after the miss. With a score of 1000, it should see 500 after the miss, find "#500$" in the save, and find 500 in highScores[4]. That shows a result below the old 1000 pass mark still ends normally and is kept as the best score.